When the roadmap loads, the task sequence ends in a step that only renders the roadmap. Some users are allowed to skip the basic part of the course, and nothing in this sequence handles that case, so it never gets checked on load. The load flow needs to check whether the basic content can be skipped and act on it before or as the roadmap is shown, so those users are not left on content they should not need.

Today the presenter cancels any running task, builds a DataCheckChain (passing whether a task already existed), then a RoadMapRenderChain from the presenter and view. It passes both into RoadmapTaskChain and hands the result to mView.executeTask, keeping it as fetchTask. The link after the data check only renders, so there is no point in the sequence where skip-basic logic can run. Rather than add an extra constructor argument or more branching inside RoadmapTaskChain, I plan to put a new SkipBasicChain in that slot. It takes the same presenter and view, and the data check stays as it is.

Because the render step is leaving this call site, SkipBasicChain probably has to either do the rendering itself or hand off to it. Otherwise the roadmap would stop drawing. I need to check what RoadMapRenderChain did and whether other call sites still use it. RoadmapTaskChain's constructor type for its last argument may also need to change. Tests should confirm that a user who cannot skip basic still gets the roadmap rendered, that an eligible user triggers the skip handling, and that a re-fetch while a task exists still behaves as before.